The credit wallet's transaction history list is still written against helpers and types that the rest of the wallet screens have moved away from. It clears and sets the status icon through calls carrying numeric flag arguments. It formats amounts with a different currency helper than the wallet fragments, and builds the tip breakdown dialog from types whose names say nothing. I want the adapter to use the same currency formatter, colour lookup, click-logger and dialog APIs as the other wallet screens. The behaviour should stay the same: each row's amount, colour and status icon, and the tip dialog for transactions that carry a tip fee.

In its bind method the adapter first resets the status TextView. It calls UiHelperKt.setDrawablesWithDefaults with four zeros plus a trailing 15 and null, then UtilsKt.setUserClickLogger$default with a 1 and null. When the transaction has a tipTransactionFee above zero, the same drawables helper is called again with R.drawable.ic_menu_detail in the end slot and a trailing 11. Then a TipClickListener is attached. The reason view is cleared through the $default logger as well, although its drawables already go through UiHelperKt.setCompoundDrawables. The amount is formatted with CurrencyUtils.INSTANCE.formatCurrency. It turns green via ViewExtensions.getColorCompat when it is zero or above, and #F9645B otherwise. showTipDialog casts the context to a type called fm0 and gets a builder of type f0.a. It creates an f0 dialog and puts the inflated view in with dialog.d(view). What fm0, f0 and d mean is unclear from the code.

This matters because the wallet fragments now all format through CurrencyFormatter.formatCurrency(currencyISO, value). That is true of the credit wallet, the cash wallet and the credit transaction history list. The history adapter is the odd one out, so two formatters could drift apart. The flag-argument calls also hide which arguments are really passed. In each call every position is written out, yet the flags mark some of them as "use the default". That makes the code hard to check.

I will call the plain four-argument UiHelperKt.setCompoundDrawables, as the reason view already does. For the reset case I pass four zeros. For the tip case I pass 0, 0, R.drawable.ic_menu_detail, 0, so the detail icon keeps the end position. The risk is that the helper's defaults were probably zero anyway, so writing them out should not change the result, but that is worth a look. Each unset-click-logger call becomes UtilsKt.setUserClickLogger(view, null). The tip path keeps ViewExtensionsKt.setUserClickLogger with the listener. The colour lookup moves to UtilsKt.getColorRes(context, R.color.green_book), and the parsed red for negative amounts stays. All three formatCurrency calls in the dialog go through CurrencyFormatter.INSTANCE, as does the row amount.

For the dialog I will state the real types. The context is checked against androidx.fragment.app.FragmentActivity, and ViewExtensionsKt.createDialogBuilder hands back an androidx.appcompat.app.AlertDialog.Builder. The created AlertDialog then gets the view via setView before show(). I could have kept the opaque aliases and only changed the formatter, but that leaves the dialog unreadable. Naming the AppCompat types also documents that createDialogBuilder needs an activity host.

On edge cases: a context that is not a FragmentActivity leaves activity null, so no builder is made. That branch is untouched, and dialogBuilder.create() still relies on it having been handled. A fee of exactly zero must not show the icon, because the comparison stays strictly greater than zero. Rows are recycled, so the reset to no drawables and a null logger at the top of bind must run every time. Otherwise a tip row's icon and listener would leak onto a plain row. A null type or currency code should go through the formatter the same way it does in the fragments.

Other code needs checking too. The four-argument setCompoundDrawables, the two-argument setUserClickLogger and getColorRes must exist with these signatures, and createDialogBuilder must return the AppCompat builder. Tests should pin down several things. A recycled row loses the detail icon and click logger. A row with a positive tip fee gets the end icon and opens the dialog. The transferred, tip and fee values there match CurrencyFormatter output. Amounts at or above zero take green_book and negative ones the red.